The account switcher dialog gets its close icon from an object with a compiler-style name, `ComposableSingletons$AccountSwitcherScreenKt`, through a field named `lambda-1`. Both names say nothing about what they hold, and they look like compiler internals. The icon should have a name that says what it is.

Right now `AccountSwitcherDialog` passes `` `ComposableSingletons$AccountSwitcherScreenKt`.`lambda-1` `` as the `IconButton` content. That is a hand-written object holding a `@JvmField var` with the close icon, plus an internal getter `` `getLambda-1` `` that reads the field on each call. The backticked name copies the form of the Compose compiler's generated singletons, which is confusing. The KDoc on the dialog also relies on that name when it explains why no `ComposableSingletons` class of its own is generated for this file. I'll rename the object to `AccountSwitcherSlots`, the field to `closeIcon` and the getter to `getCloseIcon`. This matches what I'm doing for `BridgeLogSlots` and `BagScreenButtonContents`.

I'm keeping the behaviour the same: it stays a mutable `@JvmField`, and the getter still reads the field at call time, so reassignment works as before. The call site and the KDoc reference need updating, and any other users of the old names probably need a search too. A test should check that the dialog still shows a "Done" close icon and that tapping it calls `onDismiss`.